When the generated OpenAPI document has no top-level tag list, the tags used by operations are never collected. The tags section stays missing even though operations reference tag names. Any operation tag should appear in the document's tag list, whether or not a list existed beforehand. Documentation tools rely on that list to group and order endpoints.

After generation, the reader takes `openAPI.getTags()` as `sortedTags` and walks every operation of every path. It adds a `Tag` for each operation tag name that is not already present. That collection is guarded by `sortedTags != null && !sortedTags.isEmpty()`. When the model has no tag list, or an empty one, nothing is collected. The guard is the whole cause. The empty case only needs the guard loosened, because adding to the model's own list still changes the model. The null case needs a list to exist and be attached to the model.

I create the `ArrayList` lazily, inside the loop over tag names, and call `openAPI.setTags` once. A document with no tagged operations therefore keeps a null tag list instead of gaining an empty one. Creating the list up front would alter output for untagged specs. The per-name duplicate check stays as it is. I also update the comment above `sortedTags`. Whatever sorting happens afterwards should probably be checked to make sure it copes with the list now sometimes being created here. Tests should cover: a null tag list with tagged operations, giving one tag per distinct name; an initially empty list, now filled; no tagged operations, leaving tags null; and repeated names across operations, added only once.